The wallet card interactor is still wired to the old analytics7 EventRecorder. Other interactors, such as transaction status and payment summary, are moving over to the newer analytics7 EventRecorder2 recorder. While this factory still asks for the old type, the wallet card screen records events through a different recorder from its neighbours. Its dependency graph also stops lining up with what the module and parent components supply. The wallet card factory should request and pass on EventRecorder2 so all these screens report analytics the same way.

Today WalletCardInteractorFactory holds a Provider<EventRecorder> next to the view, params, listener and parent-component providers. Both the constructor and create take that type. The static interactorMP accepts an EventRecorder and hands it to WalletCardBuilder.WalletCardModule.interactorMP, and checkNotNullFromProvides guards the result. The only problem is the recorder type. The sibling factories and components (TransactionStatusInteractorFactory, PaymentSummaryInteractorFactory, and the EventRecorderProvider classes in WalletRechargeComponent and PaymentSummaryComponent) are switching to EventRecorder2. If the wallet card stays on the old type, the shared parent components probably cannot expose a single eventRecorder() for both uses.

I'm choosing a straight type swap. The import, the field, the constructor and create parameters, and the interactorMP parameter all move from EventRecorder to EventRecorder2. Field and parameter names stay as they are, so argument order and positions are unchanged. I'm not adding an adapter that wraps the new recorder as the old one, or keeping both providers side by side. That would leave two analytics paths in play, and it doesn't match how the other factories are being changed. Null handling stays the same, because the module result still goes through checkNotNullFromProvides.

Other code has to agree with this. WalletCardBuilder.WalletCardModule.interactorMP and the WalletCardInteractor it builds need to accept EventRecorder2. WalletCardBuilder.ParentComponent, or whatever component creates this factory, probably needs to return EventRecorder2 from its recorder accessor, and I still need to check that. A test should build the wallet card component and confirm that the interactor gets an EventRecorder2 instance. It should also confirm that wallet card events reach that recorder.